The coupon detail page is out of step with the rest of the app and no longer builds. It still uses old names for the coupon's fields and for the login retry call. The action button does not work either: it has nowhere to go. An independent-site coupon should open that site's web page listing the products the coupon covers. Any other coupon should open a list of stores where it can be used, loaded when that page appears. The coupon card also needs the raised-layer background colour to match the other redesigned pages.

Today CouponDetailPageContent reads fields from Coupon that it no longer has. It uses isIndependentSite to pick the button branch and instructions for the instructions section. It passes expiredTime directly to formatTime. The retry in CouponDetailPageRaw calls TecnoIdLoginModel login with a since argument. I need to move these onto the current API: fromIndependentSite, describe, expiredTime converted with toLong so formatTime gets the same kind of value as startTime, and login's validDate parameter. The retry still passes requestStart, so the refresh is still judged against the time of the first request. The comment above it describes that behaviour, and it stays as it is.

The bigger gap is navigation. The independent-site branch calls model.openEligibleProducts(controller, coupon), but nothing provides it. The comment above the branch says non-independent coupons lead to a store list, and that path is probably meant to go through an openStoreList helper, which also needs to exist. The model here can be null, so the click handler has to use a safe call. When there is no independent-site model, tapping the button does nothing instead of crashing.

I plan to write both helpers as extension functions in this UI file rather than as members of IndependentSiteModel or the navigator. Each one pushes a composable: TspotWebView in one case, StoreListPage2 in the other. Putting that in the model layer would pull Compose pages into it. The eligible-products helper reads siteItem.independentSiteMallApiUrl and returns early when it is null. Otherwise it pushes a web view at the site's member couponEligible H5 path, with crm_batch_no set to the coupon id. I make the store-list helper private because only this page needs it. It builds its StoreListPage2Model inside the pushed composable, so the model, its coroutine scope and its StoreListSource.Coupon(coupon.id) source all belong to the page that shows them. The load starts from a LaunchedEffect(Unit) with reloadOrLoadNext set to true, so stores are fetched once, when the page first appears, and not when the detail page merely renders. StoreListPage2 gets false for its second argument, and I still need to confirm what that flag controls.

There are edge cases to keep in mind. The model needs a FragmentActivity, and I get it by casting LocalContext.current. That cast fails if the page is ever hosted in something else, so I should check how pushed pages are hosted. The model is remembered with the activity as its key, so it is only rebuilt if the activity changes. If expiredTime is not numeric at the source, toLong could throw, so the Coupon field's type needs a look. A missing site URL must lead to no navigation at all, not to a broken link.

The only visual change is the card background, which moves from surface to layerHigh in LocalOsColorScheme. Other files are being aligned at the same time, including the coupon home page and the coupon package fetch. So I should rebuild the whole coupon package and confirm the other callers of the renamed fields and of login compile as well.

Tests should check several things. An independent-site coupon's button opens a web page whose URL is the site base followed by the couponEligible path and the coupon id as crm_batch_no. No page is pushed when the site URL is missing or the model is null. Other coupons push a store list that requests stores for that coupon id once it is shown. The validity period renders both timestamps, and the describe text appears under the instructions heading. A NotLoginException on the first fetch triggers a login refresh with the request's start time and then a second fetch.